Two things break on a fresh camera start. The skin-smoothing bar does not show the beauty level saved for the camera, even though later photos should use that level. Depth blur before any tap has no proper focus point, so the wrong part of the photo stays sharp. After a restart the bar should show the saved level. Before any tap, blur should keep the middle of the frame sharp.

Today PhotoUI refreshes the filter controller when preferences change, and again after a reset to defaults. Neither path re-syncs the skin-smoothing SeekBar. So a saved beauty level such as 1.0 probably lives in prefs while the bar still shows something else. I plan to call showBeautySeekBar(true) right after each onPreferencesChanged call so the bar follows the stored value. I'll do this at the refresh sites rather than setting the bar once in setup, because the same refresh covers both the restart case and the camera-switch or reset case. The screen-reset test should see the front camera's beauty return at 50 after I set it to 80. For depth blur, PieRenderer's focusX and focusY keep whatever they held until a tap sets them. I'll override layout to put them at half the width and height, so every new layout starts from the centre until a tap moves it.

The beauty test should finish the host, start again, and check that the bar reads 100. It should also check that a fresh shot still flattens stripes 40 grey levels apart. The touch-blur test should shoot black and white stripes before any tap. The spread at 320,240 should be above 200, and at 40,40 below 40. Then it goes back from the shot with fml_cam_shutter_back and runs the existing tap check.